The in-app update tests are flaky. After the status label shows "updates completed" or "updates found", the tests tap the snackbar's action button at once. The snackbar is made on the update check's thread, so it can appear after the label does. When that happens, the lookup finds nothing and the test crashes. The tests should wait for the snackbar before tapping it.

Right now two tests, the restart-after-completed-update test and the update-found test, wait for the label with showsLabel and then call findViewById on com.google.android.material.R.id.snackbar_action and performClick straight away. The label and the snackbar are not posted together. The snackbar comes from the update check's thread, so passing showsLabel does not mean the action view exists yet. If the snackbar is late, findViewById returns null and the click throws a NullPointerException. The test fails with that instead of a clear assertion about the missing snackbar.

I'll add a small helper that polls with Host.runUntil until the action view is non-null, asserts that the poll succeeds, and then clicks it. That matches how showsLabel already waits, and the timeout is 5000 ms, the same as the other short waits here. Both call sites then use the helper in place of the inline lookup. I won't add a fixed sleep, and I won't move the wait into showsLabel, because other tests use that method and don't expect a snackbar. The assertions after the tap stay as they are: the activity finishing, and the ACTION_VIEW intent being started. They already check the tap's effect.